The payment fragments are hard to read because of placeholder names. Argument keys are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and newInstance takes a "param1" that is really the payment type. Lambdas use "view1", arrays are called "array" and "array2", and the chosen product is "selectedP". The fee code also carries casts it does not need. I'd like these names to say what they hold, across the payment fragments, so the flow is easier to follow and review. Behaviour, including the argument bundle contents and fee results, must stay exactly as it is.

In ServiceValidation the argument keys are ARG_PARAM1..3, holding the strings "param1", "param2" and "param3". newInstance stores a type string, a Parcelable Payment and a Serializable ProviderCustomer under them, and onCreate reads them back. The factory's first parameter is also named param1 even though it becomes the type field. Nothing is broken, but a reader has to look up each key to know what it carries, and the same pattern repeats in GivingProducts, AmountEntry and PaymentReferral.

I'll rename the constants after their contents: ARG_TYPE, ARG_PAYMENT and ARG_CUSTOMER here, ARG_MERCHANT where a Merchant is passed, and ARG_TRANSFER_TYPE in AmountEntry. The string values stay as they are. ServiceValidation keeps "param1" and the others, and the other fragments keep "type", "payment", "merchant" and "transfer_type". That matters because the system restores a recreated fragment from its arguments Bundle, as the newInstance comment notes for providerCustomer. Changing only the Java identifiers means no key on either side of put/get can drift. Changing the values too would gain nothing and would add risk. The newInstance parameter becomes type to match the field.

The smaller renames are local. The click-listener lambdas take v instead of view1. In setCustomerName, array and array2 become tildeParts and colonParts, named after the separator each split uses. The logic does not change: take index 2 if the tilde split has at least 3 parts, else index 1 if the colon split has at least 2, else fall through to the rest of the method. In the product-selection handler, selectedP becomes selectedProduct. It is still fetched by list position from getBillProductLists().getProduct(), so the existing ordering assumption stays exactly as the comment describes.

In getFees I'll drop the (float) casts on getFlat(), getMaximum_cap() and getMinimum_cap(). Since getFees returns float, returning the cap uncast only compiles if those getters already return float or something narrower. I need to confirm their types on the fees model before relying on it. If any returns double, the cast has to stay. The cast on the percentage term must stay regardless, because dividing by 100.0 yields a double. The comparisons and the clamping order do not change, so results stay the same: with the values in the doc comment, flat 10 plus 1% of 500 gives 15, raised to 20 when the minimum cap is 20. GivingProducts' getFees gets the same treatment on getFlat(), with the same type check.

Alongside this, the other fragments get matching cleanups. In GivingProducts, the TaxpayerAgreement instance is no longer called confirmationPage, and insertView2 becomes showProducts. AmountEntry returns the inflated view directly, and cully becomes enteredAmount. Each renamed method needs every caller updated, so I'll search the project for remaining references. I'll also look for any other class that reaches these argument constants, though they are private in ServiceValidation and AmountEntry.

Since this is meant to change no behaviour, the tests should pin the current behaviour. A Bundle round-trip through newInstance and onCreate should give back the same type, payment and customer. getFees should return the flat-plus-percentage value inside the caps and clamp to the maximum and minimum caps outside them. setCustomerName should turn "a~b~Name" into "Name" and handle the colon form and the fallback. If these pass both before and after, the renames are safe.